On the first delete-account step, the text view that shows the user's nickname is exposed as `tvAgreementHint`. The name suggests agreement text, which misleads anyone reading the fragment or the binding. The binding field should be named for what the view actually displays, the user's nickname.

`DeleteAccountBinding` exposes two views, `btnNext` and a TextView stored in `tvAgreementHint`. Both are assigned once in the constructor. `DeleteAccountStep1Fragment` writes the resolved username into `tvAgreementHint.text`. That value is the nickname, or the other name when the nickname is null, or the `default_username` string. So the field name describes the wrong thing. The fix is to rename it `tvUserNickname` throughout.

The generated binding names fields after view ids. The impl's static id map comment refers to `tv_agreement_hint`, so the layout id probably needs to become `tv_user_nickname` too. Otherwise the generated code will drift from this field. I'll update the javadoc, the constructor assignment, the fragment's usage and the impl comment together. Nothing else in behaviour changes. A test should still pin down that a non-null but blank nickname is shown as-is, and that the default string is used only when there is no user info or both names are null.